The delete-account test checks only that the confirm dialog signs the user out. It never checks what the user sees next. It should also prove that the app leaves the main screen and opens onboarding, so a broken post-logout navigation gets caught.

Today the test reaches account deletion from the account screen's toolbar menu and removal dialog, confirms, and waits with idleUntil until prefs.isUserLoggedIn turns false. After that it stops. The sign-out itself is covered, but the step that follows is not. MainActivity probably observes the user and navigates when the user is gone, and a regression there would leave someone signed out on a dead main screen without any test failing.

I'd rather keep this assertion in the existing flow than write a separate MainActivity test, because the real trigger is this confirm path. I take the host with screen.requireActivity() and wait on isFinishing, since the navigation is likely asynchronous. Then I drain nextStartedActivity from the Robolectric shadow and check that one of the started intents targets OnboardingActivity. Using any over the whole sequence keeps the test correct if other activities start first. The class doc comment needs the same update.